When the eye toggle is tapped to reveal what was typed, the password and verification-code fields in the username login screen, and the password field on the phone login screen, lose their text class. Users then see the wrong keyboard or odd input behaviour. Revealing should keep them as normal visible-text fields.

In UserNameFragment's click handler, the show branch sets the icon to wancms_eye_open, sets is_pwdshow to true, and calls setInputType on et_password and et_yzm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, so the EditText no longer counts as a text field. The IME can then fall back to an unexpected keyboard, and single-line behaviour may change. The fix is to OR in TYPE_CLASS_TEXT in both calls. I keep the Selection.setSelection calls after each one so the cursor stays at the end.

PhoneFragment's show branch makes the same mistake on its et_password, so I apply the same fix there. The hide branches probably set an input type too and are worth a look for the same problem. A test should toggle to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for each field, and that the cursor sits at the text's end.